Several ad and review fields on CITScreen have misleading names. A retry counter is called a pending count and is bumped through an odd static helper. A first-load flag is called tracking, and the stored review info is called a helper. This makes the backoff and ad-loading logic hard to read. Rename them to say what they hold.

Today the interstitial and app-open listeners call the static CITScreen.takeNextCount(screen) when a load or display fails. It returns the old value of pendingCount and increments it. The return value is thrown away, and the listeners then read screen.pendingCount to work out an exponential backoff, capped at 2^6 seconds. So the field is really a retry attempt counter, and the helper is just an increment in disguise. Likewise, trackingEnabled only gates creating the MaxAppOpenAd on the first interstitial load. And inAppReviewHelper holds a ReviewInfo, not a helper.

I'll rename them to retryAttempt, firstInterstitialLoad and reviewInfo. I'll delete takeNextCount and have callers write screen.retryAttempt++ directly. The behavior stays the same: the increment still happens before the delay is computed. The shared counter between the interstitial and app-open listeners is left as it is. Every reference has to move: both listener classes, ReviewPreloadListener, and MonetizationTest's wait condition on retryAttempt >= 2. There are probably other uses too, and I still need to search for them.